On the main map, a long press on an empty spot should open that place as a search result, the same way a location shown for the home screen does. Today the search state reducer only handles the home-screen show-location action, so long-pressed places never open.

Today SearchStateReducer turns RouteAction.ShowLocation into a SearchResult that is pushed at the end of the state stack. It drops the first state rather than calling replaceOrAppend, and it wraps the LatLng with LocationWrapper.fromLatLng. A place chosen on the map arrives as RouteAction.LocationChosen, which probably carries a geo point, and the reducer has no branch for it, so the choice is ignored. The map-side wiring is changing in MapModel as well: map clicks, marker clicks and polyline clicks notify a selected location, and long clicks and info-window long clicks notify a map click. The coordinator probably turns the long press into LocationChosen, but I still need to check that.

I'd rather not copy the whole stack logic into a second branch. Instead I'll widen the existing ShowLocation condition to cover both actions and pick the location up front. LocationChosen goes through LocationWrapper.fromGeoPoint, and ShowLocation keeps fromLatLng. The UnresolvedLocationData and the drop-first placement then work the same for both. The cast on the ShowLocation side holds because the else case can only be ShowLocation. A test should check that a long press on the map adds exactly one SearchResult at the top of the stack holding the pressed coordinates, and that a tap on an empty spot does not.